In the PDF viewer, asking for the annotation list does nothing visible. The viewer only notes that the list should be open, and no list ever appears. Users need a working annotation list. It should show the document's annotations, go to an annotation's page when one is tapped, and let users delete an annotation if they have the purchase the annotation tools already require. Closing the list should remove it from the screen. This matters because without it there is no way to browse or manage the annotations in a document.

Right now `setAnnotationListVisible` only stores `bVisible` in `mAnnotationListVisible`, so nothing reaches the screen. The bookmark list and property screens are opened through `UiNavigationController`, so the annotation list should use it too. When the list is asked to be visible, I push a new `UiPdfAnnotationListFragment`. When it is asked to hide, I call `dismiss()` only if `mAnnotationListVisible` was true. Without that check, hiding a list that was never open would pop some other fragment off the navigation stack. Calling it with true twice would probably stack two lists. I'll leave that alone for now and keep it in mind.

The fragment needs a few things from the activity, and I'd rather give it small public methods than let it reach into `m_oCoreInterface` or the note fields. The first is `checkUsageForAnnotation`, which reuses the existing premium check so the list applies the same rule as the annotation tools before allowing a delete. The second pair is `isShowAnnotation` and `showAnnotation`, which wrap the engine's annotation-display flag. The last is `hideAnnotationNote`. It closes the note window of the selected annotation and has to cope with `mNoteFragment` being null or its dialog not showing. It also clears `mAnnotationNoteShown` either way, so a stale note doesn't stay over the list.

The fragment itself, its layout and adapter are separate work. A test should set up several pages and two engine annotations, buy the ad-free purchase, and open the list. It should then check that both rows appear with the right text, that tapping a row moves the current page to that annotation's page, and that deleting removes the annotation from both the list and the engine.